The intent extra key "url", the "&start=" offset suffix and the 60-image gallery target are written as bare literals in GalleryPage and NetTask. The sender and the reader of the key must agree, and the values are easy to mistype or change in only one place. These values should each be defined once, and both classes should use that definition.

GalleryPage reads the starting URL with getExtras().getString("url"). NetTask puts it in with putExtra("url", url) after a successful search. The two only work together because both literals happen to match, and nothing enforces that. GalleryPage also appends "&start=" by hand so NetTask can add the list size as the page offset. NetTask's gallery loop keeps fetching while the image list holds fewer than 60 items. I will move the key, the suffix and the limit into a shared Constants class so both sides refer to one value.

The constants must keep the exact same values: "url", "&start=" and 60. Otherwise the extra lookup returns null, or the offset query breaks, or paging stops at a different count. I am keeping the behaviour as it is, including the strict less-than check against the limit. A test should confirm that the search-to-gallery handoff still passes the URL, and that gallery loading still stops once the list reaches the limit.